The update-download code still goes through a wrapper object whose only job is to forward to the `UpdateBean` extension that builds a `DownloadItem`. That gives two ways to do the same thing. Remove the redundant indirection so callers use the one way and there is less to maintain.

`SettingActivity` checks `UpdateInstaller.isDownloading` by passing `DownloadItemFactory.createDownloadItem(updateBean)`. That factory method only calls `bean.createDownloadItem()`, which is the extension on `UpdateBean` defined in the same bean file. The object adds nothing. I am deleting `DownloadItemFactory` from the bean file, so every caller has to call the extension directly. In this activity that means changing the import to the extension function and calling `updateBean.createDownloadItem()` inside the existing `is UpdateBean` smart-cast branch. Behaviour here stays the same because the same item is built.

I am deleting the object rather than keeping it as a deprecated alias, because the extension already exists and a second entry point would only drift. `UpdateController` also constructs the item through the factory, so it needs the same switch. It also picks up the `downloadUpdateApk` call that lands with this change, and the `UpdateUiModel` field is renamed to `state` in its own file. Any remaining reference to the factory elsewhere will fail to compile, and a full build will catch it. A test should pin that the extension produces an item that `isDownloading` recognises as the one `UpdateController` started.